When the record item checks whether a recording is already running, it updates the trip-recording switch to match. For userType 1 the switch listener is already bound at that point, so this sync can start or stop a recording by itself. Syncing the switch should only change what it shows, never act as a user toggle.

Right now, after the recording-status check, the code calls recordSwitch.setChecked(isRecord). For userType 1 the OnCheckedChangeListener is already attached by then. If the state differs, onCheckedChanged fires and runs the full toggle path: it builds the event map with userType and goes on to start or stop recording. The existing comment already points this out. A status refresh should never cause a recording action, and it could also trip the restart-too-soon guard.

I can either detach the listener around setChecked and reattach it, or keep a boolean field that is set only during the sync and return early from onCheckedChanged while it is true. Detaching means I have to know which listener instance was bound, and that may depend on userType. The flag is local and simpler. setChecked calls the listener synchronously, so setting the flag just before the call and clearing it right after covers the callback. A test should check that syncing to a different state starts or stops nothing and sends no event. It should also check that a real toggle afterwards still works, which shows the flag was reset.